The recording-size limit check in the camera elapsed consumer derives the user's storage limit from the profile's user object. The limit should come from the profile's limits data instead, so the cap tracks the limits the profile actually reports. The fallback limit should still apply when that data is absent.

Right now, on every tick, the consumer computes the file size in MB. It starts from a default limit of 5,000,000,000 bytes and only overrides it when presenter.profile and presenter.profile.getUser() are both non-null. In that case it passes the user object, along with presenter.settings and presenter.folder, to FolderHelper.resolveUserLimit. The limit logically belongs to the profile's limits, so the null guard and the argument should both switch to getLimits(). That keeps the default 5,000,000,000-byte fallback working when there is no profile or no limits object.

I still need to check that resolveUserLimit accepts whatever type getLimits() returns, since its signature probably has to change alongside this. Any other callers that pass a user object should also be looked at. The notify-on-every-tick-after-the-limit behaviour is left alone. A test should verify three cases: a null profile yields the default, a profile with null limits yields the default, and a profile with limits yields the resolved value.